When a user taps a push notification, the app opens the home screen but then stays there. It should go on to the page the push points to. A notification whose content never opens is useless to shippers, who expect it to take them straight to the relevant item.

HomePresenter.onParamsParse is empty today, so whatever object comes in when the home screen starts is ignored. When the app is launched from a notification, the push payload probably reaches the home screen as that parameter. Because nothing reads it, the user lands on the home page and no jump follows. The push bean holds jumpPageType, param1, param2 and jumpUrl. That is enough to decide where to go.

I will check the parameter with instanceof PushMessageBean and hand it, together with mContext, to SaasPushUtil.dealJump. That way the routing logic lives in one push utility and is not duplicated in the presenter. The instanceof guard means a null parameter, or any other kind of parameter, still does nothing, as it does now. I still need to confirm that the notification tap path passes the bean to the home screen. A test should pin down two things: a push parameter triggers dealJump, and other parameters leave the home flow untouched.